The Seraphina boss has three problems. First, her attacks hit players in creative or spectator mode, even though those players should be left out like any non-combatant. Second, her ascended state is lost when the world is saved and reloaded. After a reload she comes back as a normal boss, and her boss bar no longer shows the ascended colour. Third, renaming her with a name tag does not update the boss bar title. Targeting should skip creative and spectator players, the ascended state should survive a reload, and the boss bar should follow a custom name.

Every area attack funnels through `targetsInBox`, which keeps a living entity if it is not Seraphina herself, not another `SeraphinaEntity`, and still alive. A spectator or creative player passes that filter and gets struck. Adding a clause that drops a `Player` who `isSpectator()` or `isCreative()` fixes every attack at once, because they all use this helper. That is better than guarding each attack. Non-player mobs are still valid targets, and I'll update the comment to match.

The `ascended` field lives only in memory. Nothing writes it to or reads it from NBT, so a chunk unload or server restart resets it to its default. I'll override `addAdditionalSaveData` and `readAdditionalSaveData` to store it under an "Ascended" boolean. When loading, the bar colour has to be restored too. The ascension path presumably turned the bar YELLOW at runtime, and `bossEvent` is rebuilt fresh when the entity is constructed, so on read I set YELLOW whenever the flag is true. Old saves without the key read as false, which is the correct fallback.

The boss bar name is set from the display name once and never again. A name tag goes through `setCustomName`, so I'll override it to call super and then push `getDisplayName()` to `bossEvent`. The read path probably also needs a look: vanilla restores a custom name during loading, possibly without going through this override, in which case a renamed boss would show the default title after reload. Tests should check three things. A creative or spectator player inside the attack box takes no damage while a survival player does. An ascended boss is still ascended with a yellow bar after save and load. Naming her changes the bar title.